The background recount of limited blocks has several faults. It reads the world from an async task, which is not allowed. If a queued region has since vanished, for example after a reload of the data file, the count throws and no later region is ever recounted. A region whose edge lengths multiply past the integer range slips past the size guard and gets counted block by block, which can stall the server. During a full recount the "complete" message can reach admins before the last region has finished. Recounts should read the world on the main thread, survive a bad region, skip oversized areas, and report completion only when done.

Today the poller picks a "world.region" key every delay ticks, sets counting, and hands the work to runTaskAsynchronously. That task calls getRegion and countBlocksAsync, then schedules a sync task to apply the result. countBlocksAsync reads blocks from the world, which belongs on the main thread. The counting flag is meant to stop the next pick from overwriting w and reg while a count is running. But if getRegion returns a region that no longer exists, or the count fails for another reason, the exception ends the runnable with counting still true. Every later poll then sees a count in progress and picks nothing. The admintask branch also fires whenever no new region is picked, even if one is still being counted, so "Msg.Calc.Complete" can go out early.

I'll keep the two-step shape but make the first step a scheduleSyncDelayedTask instead of an async task. Counting inline in the poller would work, but scheduling a later sync task keeps the existing flow and the counting guard intact, and it puts the world read on the main thread. I'll wrap the countBlocksAsync call in a try/catch. On any exception it clears counting, logs a warning, prints the stack trace and returns, so the next poll can move on. The completion branch becomes admintask && !counting, so the message waits until the queue is empty and no region is being counted.

The size guard multiplies three int differences and compares the product against 100000000. For a region from -32768 to 32768 on X and Z with a height of one, the product is 65536 × 1 × 65536. That is 2^32, which wraps to 0 in int and passes the guard. Casting the first factor to long makes the whole product long, so such a region is skipped and returns its empty result. The comment's own example, 1000 × 100 × 1000, equals the limit exactly and is still counted.

Counting now runs one tick later than before, so tests that wait for a recount to land need one more tick, such as 41 becoming 42 and 1 becoming 2. Tests should pin down two things. First, a region renamed out of the data file followed by a reload must not block a later region's recount. Second, a very wide region must be skipped quickly, with a timeout, leaving its stored count untouched by the recount.